The line-wrapping loop in Graphics is hard to follow. It advances the line index by hand inside an endless inner loop that exits through a break. It should be rewritten so the iteration is obvious at a glance, with exactly the same wrapping behaviour, making later edits less error-prone.

Right now the method splits str on newlines and walks txt with a while loop. The index i is incremented in only one place: deep inside a while (true), just before the break that fires when tmp.length() <= 0. A reader has to trace that break to see that each source line is revisited until nothing is carried over in extra. That is the real termination rule, and the structure hides it.

I'll make the outer loop an ordinary for over i and the inner loop a do-while that repeats while tmp.length() > 0. The body always runs at least once, and i advances only after the carried text is exhausted, so behaviour is unchanged. The wrap step, the handling of extra and the comment stay as they are. A test should pin down the output for an empty line, for a line that fits within w, and for one spanning several widths, and it should match the current results exactly.